Three Robolectric test classes (CaseJobsTest, AskJobsTest, TLoginActivityTest) each keep their own private helper for reading the latest toast text, and they disagree on what "no toast" means. I want one shared way to read it so that toast assertions behave the same everywhere.

Each test class defines a static toast() that reads ShadowToast.getTextOfLatestToast(). CaseJobsTest and AskJobsTest return "" when nothing was shown, but TLoginActivityTest returns null. AppTestSupport already holds the shared test helpers (runUntil, login, nextStarted, start), so a single public static toast() belongs there. It will return "" for no toast, so callers can chain string methods without a null check. The three copies and their ShadowToast imports then go away, and every call site uses AppTestSupport.toast().

The one edge case is TLoginActivityTest's null contract. Its current uses compare against literal strings with assertEquals, or use "x".equals(...) inside runUntil, and both still work with "". I still need to check that nothing in that class asserts null or tests for it. The existing toast assertions already pin the behaviour, for example "收藏成功！", "点赞成功" and "请输入正确的用户名或者密码". They should pass unchanged, so no new test is needed.